The photo upload flow leaks file handles. When it reads an image file to learn its dimensions, the input stream it opens is never closed. When it writes the image to storage and the write throws, the output stream is left open. Repeated uploads, or uploads that keep failing, can use up descriptors. Every stream on both paths should be closed, whether or not an error happens.

The bounds-only decode passes a fresh FileInputStream straight to BitmapFactory.decodeStream with inJustDecodeBounds set, and nothing ever closes that stream. On the save path, a FileOutputStream is opened and then stream.writeTo, the flushes and the explicit close calls run in sequence. So the close is skipped whenever writeTo or a flush throws IOException, and control jumps to the catch block, which logs the error and deletes the partly written file while fos stays open. Try-with-resources fixes both cases with the least disruption. Wrapping the bounds decode in a scoped stream keeps it local. Putting fos in the resource header guarantees it closes even on the exception path. I keep the existing explicit closes inside the block, because closing a FileOutputStream twice is harmless. I leave the outer IOException handling and file deletion as they are.

A test should force writeTo to throw and check that the output file handle is released. It should also check that the bounds decode still yields the same dimensions.